The bind-URS login page uses misleading names for the values it passes around. The string read from intent extra "0" is called `account`, but it is used as an app identifier when building the API client, when looking up and removing stored config entries, and when restarting authentication. The intent handle is called a native handle, and the bind-result extras are named `id`, `ursName` and `msg`. These names should say what each value actually is, so that the page and its helper classes are easier to follow and harder to misuse. Behaviour must stay exactly the same.

Right now `BindUrsLoginPage` stores intent extra "0" in a field named `account`. Its helpers pass that field to `new ApiClient(owner.activity, …)`, to `configStore.getAccount`/`removeAccountByKey` in `BindLoginTask`, to `MpayApi.startAuthenticationActivty` in `LogoutConfirmListener`, and into the register bundle in `RegisterClickListener`. Everywhere it behaves like an app id, not a user account. The name is also confusing next to the real account objects, `currentAccount` and `accountManager`. The long extra "3" is called `nativeHandle`, but it is only a key into `MpayApi.sAuthenticationCallbacks`, so `callbackId` describes it better. In `handleBindResult`, extras "0" to "3" are read as `id`, `ursName`, `token` and `msg` and passed to `new User(...)`. Given the argument order, they are a device id, a user id, a token and the original guest uid, so I'll name them that way.

This is a rename only. I'll keep the field package-private so the sibling listener and task classes can still read it, and I'll update every `owner.account` reference in those classes to `owner.appId`. I also need to search the rest of the project for any other access to `.account` on this page, because a missed reference would fail to compile. The intent keys "0" to "3", the -1 sentinel for a missing callback handle, and the argument order to `User` all stay unchanged. That way callers that build these intents are not affected.

Since the change is behaviour-neutral, a test only needs to confirm the wiring is preserved. Extra "0" should still reach the `ApiClient` and config-store calls, and it should still be forwarded when restarting authentication. A callback handle of -1 should still produce a null callback. The bind result should still be delivered to `onGuestBindSuccess` with its fields in the same positions.